The supermarket search screen no longer builds. Its code still reaches into the shared shopping-cart bottom bar using short view names such as the struck-through price, total price, submit button, cart icon, badge, shipping-fee labels and the self-pickup tag. The binding that the layout generates does not offer those names. Its cart-count helper is also imported from a package it is no longer in. The screen should compile again and behave exactly as before: prices, badge, pickup tag, shipping fee, submit button and the add-to-cart animation. Other takeaway screens that use the same bottom bar need the same fix.

The search activity drives the included bottom bar through `binding.bottomBar`. It sets strike-through paint flags on `costPriceTv` in the setup code. It gives `okTv` a round background and a click listener and passes it to `ShopCartHelper.updateSubmitButton`. It toggles `showLayout` when the shop is closed, shows `mentionTv` when `shop.sendType == 1`, and feeds `shopcartNumTv` and `shopcartIcon` into the badge logic, `SpecSelectDialog` and `animateAddToCart`. It hands `startTv` and `startOldTv` to `bindShippingFee`. None of these field names exist on the generated binding, so the class fails to compile. The same is true of the `cart.CartCountHelper` import.

The cause is probably that view binding derives field names from the view ids in the bottom-bar layout. Those ids look like `takeaway_shopmenu_bottommenu_costprice`, `..._ok`, `..._show`, `..._mention_tv`, `..._shopcart`, `..._shopcart_num`, `..._totalprice`, `..._start` and `..._start_old`. They produce fields such as `takeawayShopmenuBottommenuCostprice`, not the short aliases the code expects. The neighbouring screens that share this bar hit the same mismatch: the poster details screen, the second takeaway mode screen and the product details screen. The helper also now lives under `app.analytics`, next to `CartHelper` and `ShopCartHelper2`, which this file already imports from there.

I could rename the ids in the shared layout back to the short names. That would touch a layout several screens include, and any other code already using the long names would break. Pointing the Java at the names the binding actually generates is narrower. It keeps every screen consistent with one source of truth, so I update the references and fix the import. The logic stays exactly as it is.

Behaviour has to stay identical. A closed shop still hides the whole bar and returns before the pickup tag, badge and submit button are touched. With `shopCart > 0` the badge shows `AppHelper.formatBadgeCount(shopCart)` and the full cart icon. Otherwise the badge goes `INVISIBLE`, not `GONE`, and the empty icon is set. When `rawPrice == 0` the cost price is forced `GONE` even if `refreshCartTotals` made it visible. In the discount branch the total shows `reducePrice - cut`, and the struck price adds `supercouponSubtract` only when that is positive. Each of these is the same view under a new name, so I must map every alias to the right id and not swap it for a sibling. Total and cost price would be the easiest pair to mix up.

Beyond this file, the other screens that include the bottom bar need the same renames. The mode-2 screen also has title-bar and loading-view renames, and the poster details screen has title-bar renames. Other files may still import `cart.CartCountHelper` and would need the new package too. I should search for remaining references to the old short names across the project before calling it done.

A test should first confirm that the project compiles. On a device, a closed shop should hide the bar, and a pickup-enabled shop should show the pickup tag. Adding an item should update the badge and run the fly-to-cart animation toward the cart icon. An empty cart should show the empty icon and hide the badge. A discounted cart should show the struck-through original price, and clearing the cart to zero should hide it. Tapping the bar and the submit button should still reach `itemClickListener`.